The consumer class in androidx.mediarouter.media that handles hunting requests and matching-dialog timers has a meaningless name, o000000_2. That makes its call sites hard to read. It should get a descriptive name that says what it does, and every caller should be updated to use it.

Today HuntingManager passes new o000000_2(this, context, 4) to RequestHelper.execute as the result handler for ApiProvider.requestHunting(). MultiCallback builds the same class with (matchingDialogFragment, l, 5) as the subscriber for a one-second ApiCall.timer. The constructor takes an owner, an argument and an int, so the class probably switches on that integer to choose its behavior. The name o000000_2 says none of this, and a reader has to open the class to follow either call site. I am renaming it to HuntingMatchingConsumer, since both uses I know of are about hunting and matching.

This is a pure rename. The constructor arguments, the 4 and 5 selectors, the TaskDispatcher callback and the error and empty actions all stay exactly as they are. I am not splitting the class per case, because that would change behavior and would need a closer look at each branch. The class file, its import in HuntingManager and the fully qualified reference in MultiCallback all have to change. Other references in the project still need a search. A build that compiles cleanly is the main check, and the hunting request and matching timer paths should behave as before.